An entry item passed through a Parcel can come back subscribed even though its subscription was cleared by a global reset before it was written. The restored item also does not belong to the current subscription generation. The restored item should report exactly what the original reported when it was written, and should then behave as a current item.

Today writeToParcel writes the raw mSubscribed field, and the existing comment admits that a flag cleared by generation still travels as true. As I read it, isSubscribed() probably checks mSubTag against the global counter sSubTagGlobal, so a stale generation reads as not subscribed even while mSubscribed is still set. The parcel constructor restores mSubscribed but never sets mSubTag. That leaves the restored item tied to whatever generation the field defaults to, which is either stale or accidentally matching.

I want the flag to go through isSubscribed() when it is written, so the parcel carries the value the item actually reports. On read, I give the item sSubTagGlobal.get(), so the restored flag counts under the current generation. Writing mSubTag into the parcel would not help: it would bring back an old generation number whose meaning changes after any later reset. I also update the comment. A test should parcel an item after the global generation has moved on and check that the copy reports false. It should also check that an item subscribed in the current generation round-trips as true.